The user guide screen breaks when the guide PDF can't be fetched, for example with no network or a failed download. Users should get a short "something went wrong" message instead. The loading indicator should still close, rather than the screen crashing or hanging.

In the user guide fragment, an AsyncTask fetches the guide as an InputStream. Its onPostExecute always passes the result to pdfView.fromStream(...).load() and then sets the view's minimum width from the display metrics. The background step probably returns null when fetching fails. That null then goes straight into the PDF viewer, which is likely where the failure happens. Utils.dismissLoading runs last, so it may never be reached.

I'll guard on a null stream. For a real stream, loading and sizing stay as they are. For null, I'll show a short Toast with the existing something_went_wrong string, taken from the activity. Both branches fall through to dismissLoading, so the spinner always closes. I'm choosing a Toast over an error view in the layout because it needs no layout work. I still need to confirm that the background method really returns null on failure and doesn't throw. A test should check that a null stream shows the message, never touches pdfView, and still dismisses the loading indicator.